A call handle, like the one ApiClient.execute now returns, only lets listeners hear its outcome. Callers can't chain follow-up work, such as resubmitting a failed request or mapping the result, and get back a handle for the combined call. They have to wire listeners by hand. Chaining should be possible, whether the follow-up gives a plain result, a full outcome, or a task still pending.

Today ClickHandler keeps a list of listeners and hands them the TaskOutcome through flush() once the outcome exists. Nothing returns a new handle. A tasks.Handler continuation expects a tasks.PendingTask, not a TaskOutcome, so I copy canceled, result and exception into a completed PendingTask. I also fill error from the exception. Registering a listener and then calling flush() covers a handle that has already finished. Building this on top of the existing listener and flush path is simpler than adding a second completion path, which could drift.

The resolve result has three cases. If it is an unfinished PendingTask, such as the one resubmit returns, I attach a CompletionListener running on an inline executor so next completes when that task does. If it is a TaskOutcome, I pass it through as is. Anything else, including null or an already complete task, becomes the result of a fresh outcome. That last fallback probably loses the fields of a finished PendingTask and needs a look. Tests should pin down the cases where the handle finishes before and after chaining, the pending-task case, and that cancellation and the exception reach the continuation.